The generated view binding classes in the BNPL module, and in several other feature modules, look up child views through `viewutil.CacheStore.findNestedView`. This is a project-local helper, not the standard view binding support library. I want these bindings to use the androidx view binding lookup so they match what the view binding tooling expects and no longer rely on a private utility.

Behaviour must not change:
- Each view is looked up in the same order.
- A missing view is still reported by the first missing id.
- A view of the wrong type still fails at its cast.

Today, each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then calls `CacheStore.findNestedView(R.id.x, rootView)`, casts the result to the declared widget type, and breaks out of the block when the result is null. That sequence runs from `accountLandingCardChevronRight` through `section_title`. After the break, `id` is the only record of which lookup failed, so the order of these calls is part of the observable behaviour. The error is reported against that id. Type mismatches are not treated as missing: they throw ClassCastException at the cast, as the comments on `planCardProgressBar` and `accountLandingCardChevronRight` say.

The problem is the dependency, not the control flow. `CacheStore` lives in a `viewutil` package outside androidx. Every binding module therefore ties itself to a helper whose caching behaviour, if it has any, is unclear from the call site. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` covers the same need: it returns the matching descendant or null. The fix is to swap the import and the call in each binding and leave everything around them alone.

I could have wrapped `ViewBindings` behind `CacheStore` so call sites stay untouched. That would keep the project-local indirection the task wants to drop, and the bindings would still import `viewutil`. Rewriting the call sites directly makes each binding depend only on the view binding library.

The one mechanical trap is argument order. `findNestedView` takes the id first and the root second, while `findChildViewById` takes the root first. Since one argument is a `View` and the other an `int`, a swapped call will not compile, so mistakes surface at build time.

I keep the explicit casts in this file. The androidx method is probably generic, so the casts are redundant, and one of the other bindings already assigns without them. Keeping them is harmless and preserves the documented ClassCastException behaviour. The order of lookups and the `id` assignments stay exactly as they are. `progressLayout` remains a lookup for a child ConstraintLayout. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, which fits the existing comment that the root is not reached through this lookup. In the offer card binding, `itemOfferRoot` is still taken by casting `rootView` directly rather than through a lookup.

The same edit is needed in every generated binding that imports `viewutil.CacheStore`, across the BNPL, velriren, galnerex, solmerix and other modules. Each of those modules needs the view binding library on its classpath, which is probably already true since they implement `ViewBinding`, but I should confirm it. Afterwards I should check whether anything else still uses `CacheStore` before deciding whether it can go.

A test should inflate the plan item layout and bind it, checking that every field is non-null and that `root` is the inflated ConstraintLayout. It should then bind a layout missing one id, such as `plan_card_progress_now`, and assert that the failure names that id. A layout missing several ids should name the first one in lookup order. A layout that declares a plain progress bar under `plan_card_progress_bar` should fail with ClassCastException rather than the missing-id error.